The GL surface class in app.scene.render is named ImportSession, but it is the workspace's rendering surface view, not an import session. The misleading name confuses everyone who holds or casts it. It should be renamed to say what it is, and every reference should follow, with behavior left unchanged.

ExtractTask's default branch casts its target to ImportSession and then reads session.viewScene.renderer.scene to get the ImportRequest editor. That object is the view that Overlay, ToolEventSender, WorkspaceHolder and PickerModel keep, and that the runnables hand work to through queueEvent. It is a surface view. It is not a session, and the name probably survives from earlier usage. The fix is a plain rename to WorkspaceSurfaceView with no change in behavior. Adding a wrapper or alias type would only leave two names for one thing.

In this file I change the import and the cast and keep the local name session, since it still reads fine. Every holder changes too: ZoomCallback, ZoomRunnable, BoundsUpdateRunnable, ViewportResetRunnable, SurfaceCommand, SceneTextureRunnable, ModelAttachRunnable, DialogClickListener and the test's session() helper. PickerModel is Serializable and stores this type, so its serialization needs a look. The existing WorkspaceActivityTest casting getSurface() should still pass.